When an admin adds a member from their phone contacts, the member is registered with a "+91"-prefixed number. Members sign in with their bare ten-digit mobile number, so the added person never matches the group membership. Adding a contact should register them under the number they will sign in with.

Right now the add-member handler sets addedMobileNo to contact.getMobileNo() and posts the same raw value as "mobile" to addUserIntoGroupUrl. Contacts loaded from the device store numbers like "+919876543211", and the test around contact loading expects exactly that form. Sign-in uses the ten digits without the country code, so the server ends up holding a membership for a number nobody logs in with.

I could normalise inside the contacts loader instead. But the "+91" form is what other code and that test expect from ApiConstants.contacts, so I'll strip it at the point of sending. I'll use one anchored replaceFirst of "^\\+91", so only a leading prefix goes and numbers without it pass through unchanged. Then I'll post addedMobileNo so the request and any later use of that field agree. Numbers with spaces or a leading 0 are probably still not handled and need a look. A test should add the loaded contact and check that the server receives "9876543211".